The image grid's selection checkbox is still referenced through the old `changeImage` name and an alias in the item view. The cell binding now exposes the checkbox as `checkboxInnerFilesFolder`. The click listener should toggle that view's icon directly so selection keeps working.

When a photo is tapped, ImageClickListener flips `photoView.model.isHidden`, swaps the checkbox icon between `ic_un_selected_white` and `ic_grouped_selected`, and updates `adapter.selectedItems`. Only after that does it call `updateSelection` and `applyDateSelection`. Today it reaches the checkbox through `binding.changeImage`. The item view currently wraps that same view under the local name `checkboxInnerFilesFolder`, and that alias is going away. The binding's new inflate method looks up the checkbox by the `checkboxInnerFilesFolder` id, so `changeImage` will probably no longer exist as a field.

I rename the reference in both branches rather than keep an alias, so there is one name for the view. I leave the order of the state changes as it is, because the date-group logic depends on seeing the new state. Other uses of `changeImage` across the project still need a check. A test should tap an unselected and then a selected cell and confirm that the icon, `isHidden` and `selectedItems` all change together.